The user trip tagging service in the framework web services still depends on the alerts module for its network availability check. It also sets the backup service category and name on the backup bean by property assignment, and that no longer fits how the bean exposes those fields. The tagging service should build and run using only framework utilities. Its offline backup path should keep recording the MIDDLEWARE category and the USER_TRIP_TAGGING name correctly, so that queued tagging requests can be replayed later.

Right now AddUserTagService imports AlertUtility from the alerts package only to call isNetworkAvailable before sending the tagging request. The call is sent only when the network is up and isSubmittedtrip equals 1. That cross-module dependency is the problem. The framework already has FrameworkUtils, and the sibling delete-trip service is moving to FrameworkUtils.isNetworkAvailable as well. I'll make the same swap here. The condition keeps its exact shape, so the offline/unsubmitted branch behaves as before.

In the backup path, the bean's category and name are now read and written through getBackupServiceCategory/setBackupServiceCategory and the matching name accessors in the backup table and the replay service. I'll assign through setBackupServiceCategory and setBackupServiceName rather than property syntax, and match what DeleteTripDriverFeedbackService does. The other fields (backupUrl, backupPayload, backupStatus) stay as plain property assignments. This matters because the replay service now switches on the ServiceName enum, and ServiceName.USER_TRIP_TAGGING is one of its branches. The stored name has to round-trip, since the backup table writes it with toString and reads it back with valueOf. I should still check whether FrameworkUtils.isNetworkAvailable accepts a nullable context the way AlertUtility's did, because mContext is passed without !! here.

A test should confirm three things. When the network is available and the trip is submitted, a service call goes out. Otherwise a backup row is written. That row's category and name reload as MIDDLEWARE and USER_TRIP_TAGGING.